EditorDataBase no longer matches its base class, AbsDataBase. It does not build: the accessor names have moved, and clearing all tables is now required. The editor needs the filter DAO, the sticker DAO, the sticker repository and table clearing to work again, with the same data underneath.

Right now EditorDataBase overrides createFilterDao, createStickerDao and createStickerRepository. It borrows the open helper from the wrapped AppDatabase, so both share one SQLite file. AbsDataBase probably now declares filterDao, stickerDao and stickerRepository, plus Room's abstract clearAllTables, so these overrides no longer line up. I rename the three overrides and keep their bodies as they are. The filter and sticker DAOs still hand out a new instance on each call. The repository still wraps database.stickerDao(), which now comes from db.StickerDao.

For clearAllTables I could call performClear with my own list of table names. The editor owns no tables of its own, though, and AppDatabase_Impl now clears stickerCategory, stickerBean and MakeupCombBundle. Delegating to database.clearAllTables keeps one place that knows the table list. Callers that still use the create* names need a look. A test should check two things. Calling clearAllTables through the editor should empty those tables in the shared database. The stickerRepository should read through the AppDatabase's sticker DAO.